Several fragments (balance transfer, Suboo share, call-me-back, top-up and others) reach their hosting activity through an accessor called getLifecycleActivity() instead of the framework's standard Fragment getActivity(). The unusual name makes the code harder to read and to keep consistent with the rest of the Android code. These fragments should reach their host activity through getActivity(), uniformly. Visible behaviour must not change: chip styling, toasts, dialogs, permission prompts, contact loading, history lists and the resource-release step on destroy should all work as they do now.

Today this fragment fetches its host activity through getLifecycleActivity() everywhere it needs a Context or the activity's Resources. That includes chip background and text colours, the transfer button's enabled and disabled drawables, toasts for missing number, missing amount and out-of-range amount, the low-balance info dialog, the result dialogs, and the LinearLayoutManager and BalanceTransferHistoryAdapter for history. It also covers the READ_CONTACTS permission check and request, the content resolver queries in GetContactsTask and in the contact-pick result, the fragment transaction, the subtitle in onResume, and AppUtils.releaseResources in onDestroy. The name getLifecycleActivity is unclear. It probably just returns the host activity, but readers have to go and check, and the standard accessor already does that job.

My plan is a straight one-for-one swap to getActivity() at every call site, in this fragment and in the sibling fragments that use the same pattern. I considered switching to requireActivity(). It would throw when the fragment is detached instead of returning null. Several of these paths, like the AsyncTask's doInBackground and onDestroy, can run close to detachment, so that would change failure behaviour. I also considered calling the fragment's own getResources() or getString() for the string and drawable lookups. That would be tidier, but it is a wider rewrite than a pure accessor change and is harder to review. A same-shaped replacement keeps each expression's meaning, assuming the old accessor returned the same activity, which I still need to confirm in its definition.

On nullability, I keep the guards that already exist. The background task checks getActivity() != null and the content resolver for null before querying, both for the contacts cursor and again before opening each photo stream. The failure callback and the transaction path return early when !isAdded() || getView() == null. The contact-pick branch requires isAdded() and getView() != null. Other spots, such as the chip, button and validation-message code, dereference the activity without checks, exactly as they do now. I won't add new null handling here, because that would mix a behaviour change into a rename. In onDestroy the activity may or may not still be attached, so whether AppUtils.releaseResources tolerates null still needs a look. The swap doesn't change that question.

The transaction line calls a method named n() on the support fragment manager. That name is unclear. I only change the receiver and leave the call itself alone.

Other things have to change too. SubooShareFragment, CallMebackFragment and TopUpFragment need the same swap, and I'll search the project for any remaining getLifecycleActivity() uses so nothing is left mixed. I also need to check how it is defined, probably on a base class such as BaseFragment2 or BaseMvpFragment, and whether it still has callers. If it has none, it can probably go. If it does something beyond returning the activity, the swap needs a second thought.

Testing mostly means building and then exercising each screen. Selecting a chip should highlight it and fill the amount field. Entering an invalid number or amount should disable the button and show the expected toasts. A history row should fill the number and amount, or show the max-amount toast. Denying and granting contact permission should take the right paths. Picking a contact should fill the number, and the transfer outcome dialogs should still appear. A rotate or back-out while contacts are loading should not crash, which confirms the existing null checks still hold.